Subreports no longer build against the thin viewer. The subreport container still asks the viewer's renderer factory for drawing objects under an old method name, so nested components and tables cannot render. Subreports should build and render their contents again.

In the subreport container, renderers for child objects come from the static factory JReportViewer.createRenderer(o). This happens in two places: in the branch taken when flag is 0, where the renderer gets setProperty(ds) and attach positions are converted to pixels, and in the type 16385 branch, where the DSTable's renderer is cast to JReportTable and given the table's bounds. The viewer's factory is probably named createRender now, as part of the thin-viewer rework that also adds a panel to hold the viewer, so these calls no longer resolve.

I could add a createRenderer alias on the viewer, but that leaves two names for one factory. Renaming both call sites is simpler. The returned object must still accept setProperty, and the table result must still cast to JReportTable. Other callers of the old name elsewhere in the project still need checking. A test should build a subreport that holds both a plain component and a table and confirm that both render with the expected bounds.